The ad index fields and picking methods on AdHelper2 have ordinal names like firstPoolRandomIndex, thirdPoolRandomIndex, eighthPoolRandomIndex, pickRandomIndicesFirst and pickRandomIndicesSecond. Nothing in those names says which ad network or ad format an index belongs to. Every quiz activity reads them against SpleshActivity's unit-id lists, so reviewers must keep a mental mapping to spot a wrong pairing. Please give them names that state the network and format, and update every caller across the activities. Ad selection and behaviour must not change. This is a readability fix only.

Right now this activity calls AdHelper2.pickRandomIndicesFirst and then pickRandomIndicesSecond once a network check passes. It then indexes several SpleshActivity lists with numbered static fields. fbNativeBannerAds is read at seventhPoolRandomIndex and admobBannerAds at secondPoolRandomIndex. The four dialog builders read fbNativeAds at eighthPoolRandomIndex and admobNativeAds at thirdPoolRandomIndex. showInterstitialAd reads fbInterstitialAds at fifthPoolRandomIndex. showRewardedAd reads admobInterstitialAds at firstPoolRandomIndex. The only link between a number and a list is convention. A native-ad list read with the banner index would compile quietly and only show up at runtime.

My plan is to rename each field after the list it serves. The new names are admobInterstitialIndex, admobBannerIndex, admobNativeIndex, fbInterstitialIndex, fbNativeBannerIndex and fbNativeIndex. The two picking methods become pickAdmobAdIndices and pickFacebookAdIndices. I read the usage here as showing that the "First" picker feeds the AdMob-side fields and the "Second" picker feeds the Facebook-side ones, and I want to confirm that inside AdHelper2 before I commit to the names. A mismatch there would make the new names actively misleading.

I considered going further, for example an enum of network and format with a lookup, or getters that return the unit id directly. Either would remove the index-and-list pairing at call sites altogether. But that touches every activity's control flow. It also changes how SpleshActivity's lists are consumed, and it is much harder to review as behaviour-neutral. A pure rename keeps every call site structurally identical, so a reviewer can check it line by line.

Edge cases are mostly about not changing anything by accident. Each activity keeps its existing call order: this one picks AdMob first, while FruitWordQuizActivity and ScartchQuizActivity pick Facebook first. I leave those orders alone rather than normalising them. The rewarded ad keeps taking its unit id from the AdMob interstitial list. I only update the comment there so it names admobInterstitialIndex instead of the old field. The network guard, the adsType "1"/"2" branching and the status "0" checks all stay as they are.

The fields and methods are static members referenced across many activities. FlowerWordQuizActivity, FruitWordQuizActivity and ScartchQuizActivity are among them, and other files probably use them too. Every reference has to move in the same change or the build breaks. That is useful here, because the compiler lists any site I miss. I also want to search comments and strings for the old names, since the compiler won't catch those. One comment in FruitWordQuizActivity names the old banner fields explicitly and needs rewording. I should also check whether AdHelper2 has other numbered fields this activity doesn't use, and give them matching names so the scheme stays consistent.

For tests, the behaviour to pin down is unchanged selection. After pickAdmobAdIndices and pickFacebookAdIndices run, each renamed index should be a valid position in its corresponding SpleshActivity list. It should also be drawn exactly as the old field was. A small test that seeds the lists, calls both pickers and checks bounds for all six indices would guard against a future mispairing. A quick manual pass showing banner, native dialog, interstitial and rewarded ads under both adsType values would confirm nothing shifted.